When an order is placed for a product whose gift is out of stock, its detail page should show the ordinary goods and no "套餐商品" package block. Today nothing checks that this order opens correctly from the wait-pay list. A regression here would mislabel plain orders as package deals.

The serverMessageBeforePayment test covers the first half of this flow. It puts "Alpenmilch 婴儿配方奶粉2段 800g" in the cart and submits the order. It then checks that the server's message shows in a ConfirmDialog, that confirming leads to ConfirmPaymentActivity, and nothing more. The order-detail page for a plain, non-package order is probably handled by code in other files. That code has to lay out the goods line without a package section, so the test should look at the page the user actually sees.

I'll extend the same test rather than write a new one, because this order already exists at that point. From there it opens the orders list on R.id.ll_order_wait_pay and taps the product row. It then waits for "订单状态" so the detail page is known to have loaded. Finally it asserts two things: the full product name followed by a newline appears in texts(detail), and "套餐商品" does not. Together these pin down the goods line and the missing package block.